The month view test only checks that tapping a photo starts the viewer with the right extras. It never proves that a local, not-yet-synced photo can actually be uploaded from that viewer. We want a test that opens a month containing an unsynced local photo, taps into the viewer, presses sync, and confirms the photo is stored server-side and its URL is reachable.

Today tappingAPhotoOpensTheViewerOnIt stops at the started intent. It checks the target class is ViewImageActivity, that "from" is "Month", the upload_id, and that txt_no_sync is hidden. That covers navigation but not the flow users care about, which is syncing a photo from the month screen. I'll replace it with an end-to-end test. Before opening the month, it seeds a local row through HomeDriver.row with a DeviceMedia photo taken a minute ago and status "0". Then it asserts the grid shows 3 items, so the new row counts alongside the existing fixtures. Rather than reading the intent, I'll use HomeDriver.follow to launch the real ViewImageActivity, still check the "Month" extra, and take the first page of rv_view_image. Its counter should read "1/3".

Clicking img_sync runs the upload asynchronously, so I'll wait with AppDriver.idleUntil, up to 15000 ms, until the DAO row found by file name reaches status "2". A fixed sleep would be flaky. After that, the test should pin down that HomeDriver.fetch of blob_url returns 200 and that the test server's image store holds that same URL under imageId. That proves the upload actually landed on the server, not just that a local flag changed.